Our UI tests check the state behind a screen, never what it actually looks like on screen. A label drawn on top of a button, such as the Car tab header's page choices running into the post button on a 320 px wide screen, or a replay's time covering the play button, passes unnoticed. Tests need a simple way to assert that two laid-out views do not cover each other.

Today the fragment test's only helper opens a page and waits until `circleAdapter` has items and `isRefreshing` is false. Nothing in it looks at layout geometry. Elsewhere the replay test asserts values read through widget getters like `getValueText`. That shows internal state but not whether the views clash visually. What I need is a way to compare where two views actually sit once they are laid out. Their own `getLeft`/`getTop` are relative to different parents, so I turn each view's `0,0,width,height` rect into root coordinates with `offsetDescendantRectToMyCoords` on the root `ViewGroup`, then call `Rect.intersects`.

I make it a public static helper here so that the new header test and the replay activity test can import it statically. It assumes both views belong to one laid-out tree and that the root is a `ViewGroup`. Rects that only touch at an edge do not count as intersecting. Tests should assert no overlap for the header choices against `friend_selectimg_send` at a 320 px width, and for `start` against `video_time`.